The divider decoration's drawable setter must be renamed to setDrawable2 to match a wider rename of shared members, where the adapter's isEmpty also becomes isEmpty2. Every caller, and the documentation that mentions the setter, must keep compiling and behaving exactly as before.

Today DividerItemDecoration exposes a final setDrawable that only assigns the given drawable to the divider field. The constructor's doc comment explains that when the theme has no listDivider, only a warning is logged, and nothing is drawn or reserved until that setter supplies a drawable. The need is naming consistency, not a bug. The same pass changes BaseDataAdapter's isEmpty to isEmpty2 and swaps the order of its type parameters. I am not sure what the trailing 2 is meant to convey. I rename the method in place rather than keep a deprecated setDrawable forwarder. Because the method is final, no subclass can override the old name, so a clean rename is simple.

The method body stays the same, so behaviour should not change. The constructor comment has to name the new setter so the no-listDivider note stays accurate. BarFragment's divider setup calls the setter and must switch to setDrawable2. Any other callers probably exist and still need a look. A test should check that a decoration built on a theme without listDivider draws nothing until setDrawable2 supplies a drawable, and uses it after that.